The document listener on the dialog's element field reaches its owner only through an opaque synthetic accessor, access$15000. That name says nothing about which handler runs when the element text changes. Edits to the element field should go straight to a clearly named handler on the dialog, so readers can follow the flow.

Today DocumentEditForwarder sends changedUpdate, insertUpdate and removeUpdate all to the static DataElementDialog.access$15000(owner, e). Nothing at the call site tells me which dialog method that reaches. In DataElementDialog the element-field handler is onElemChanged, which just calls updatePreview. It is private, so a separate class cannot call it directly, and that is probably why the accessor exists. I plan to make onElemChanged package-private, matching what I'm doing for onGroupChanged and insertGlobalSeq. Then the forwarder can call owner.onElemChanged(e) from all three callbacks, and the class comment names that method in place of the accessor.

I'm keeping all three DocumentListener callbacks forwarding, so attribute changes still refresh the preview as they do now. The event is still passed through even though the handler ignores it. The sibling forwarders, such as DocumentChangeForwarder and DialogActionForwarder, get the same treatment. I still need to check that nothing else calls access$15000 before it goes. A test should confirm that typing, deleting and attribute changes in the element field each call updatePreview.